The connectivity helper in the toolbox package is named ConnectivityChecker2, and the stray "2" suggests a second or experimental version, confusing readers. It should get a clear, descriptive name, and every caller, such as the file-upload path in ApiClient, should keep working unchanged.

Right now ApiClient.uploadPendingFiles logs a debug line and then gates the whole upload on ConnectivityChecker2.isConnected(UConnectApp.getAppContext()). Only when that returns true does it set up a fresh RetryPolicy and list the pending files from FileTransferManager. The helper is a final class with a private constructor and one static isConnected(Context). Its only issue is the name, so this is a pure rename to NetworkStatus. The class body stays as it is, and the check and the upload logic around it do not change.

I'm renaming the class and updating callers rather than adding a second class that delegates to the old one, because that would leave two names for the same thing. Every caller has to move with it. Besides ApiClient's import and call, NavigationAppHelper calls isConnected before firing the store intent. I still need to search the project for any other references, including imports and reflection. No behaviour changes, so compiling cleanly is the main check. An existing test around the connectivity gate in uploadPendingFiles would only need its reference updated.